The test comments in AllAlertsListComposerTest begin with short tags such as "J7:", "J9:" and "J10:" ahead of the actual description. Those tags mean nothing to anyone reading the tests. They read like references to some outside tracking scheme that the code does not explain, and they add noise in front of otherwise clear one-line descriptions. The comments should keep their wording about what each test checks, with the opaque prefixes dropped. Then every test's intent is readable on its own and no one goes looking for what the codes stand for.

Each test method in this class has a one-line comment above it that describes the behaviour under test. Examples are that recommendations become one row per metric and severity with the worst first, that the instance-type filter keeps only the chosen instances, that dismissing a collapsed row clears every recommendation of its metric and severity, that dismissing one detail row clears only that one, and that a re-check marks a recommendation as seen again. Several of these comments start with a label: "J7:" on the first two, "J9:" on the two dismissal tests, and "J10:" on the refresh test. The labels are unclear. Nothing in the file defines them, so they give a reader nothing and hint at a reference the reader cannot follow.

I'll strip just the prefix and leave the rest of each sentence word for word, because the prose already says what matters. I don't want to reword or expand the comments. Keeping them identical keeps this a pure clean-up and keeps any later change to their meaning out of it. I also considered replacing the codes with something more descriptive, but the sentences already do that work, so a new label would only repeat them. The test bodies, their assertions, and the method names stay untouched, so the behaviour being tested does not change at all.

Other test files in the project probably carry the same kind of prefix. I still need to check them and clean them the same way so the style stays consistent. No new test is called for: this changes comments only, and the existing tests should pass exactly as before. The only thing to confirm is that the file still compiles and the suite runs unchanged.